When a URL's last path segment has no dot, such as an avatar URL ending in "/avatar/1", the cache file name comes out wrong. The text after the last dot, which still holds the host and path, is appended as an "extension", so the cached file lands in a bogus nested path. Such URLs should map to a plain MD5-named file directly in the cache directory.

Both `getCacheFileName` and `buildCacheFilePath` take the first element of `tmArrays` as the extension and always build the name as MD5 of the URL, a dot, then that extension. When the last path segment has a dot, as in "p.png&x=1", the piece is a real suffix. When it has none, the nearest dot is probably in the host, so the piece is something like "example/avatar/1". The slashes in it turn the file name into subdirectories under the cache dir, and the dot is always added even when the extension is empty.

My fix is to treat any piece containing "/" as no extension, and to drop the dot when the extension is empty. I'm not switching to URI parsing or a MIME lookup, because that could change names for URLs that already work, and their cached files would be lost. The same check has to go into both methods so they agree. A test should pin down that "https://assets.example/avatar/1" resolves to the MD5 directly under `getCacheDirectory`. It should also check that the existing ".png" case and the empty-URL case are unchanged.